The four outlined icon builders in ComposeScreenLambda (Person, Android, Warning and RemoveCircleOutline) each declare a local fill-type variable read from VectorDefaults.a that nothing later in the block uses. It is dead code. It clutters the builders and suggests a fill type is applied when it is not, which misleads anyone maintaining the icon paths. The builders should keep producing exactly the same icons, without the leftover variable.

In each lazy icon initializer, the code builds an ImageVectorBuilder, then sets `int fillType = VectorDefaults.a;`, then creates the `wi2` fill from PackedColor.BLACK and a StorageD path. The `fillType` local is never passed anywhere. The builder is constructed before it, and the fill and path are constructed from other values. It is only a dangling read of a default. The same pattern repeats in all four icon blocks, so all four need the same cleanup.

Removing the declaration outright is the simplest route. The other option the code suggests is threading `fillType` into the path or builder call. That would be a behaviour change, and the existing calls already work without it. Since the value is the default anyway, wiring it in would add nothing. The one thing I need to confirm is that reading VectorDefaults.a has no side effect I would be dropping. It looks like a plain static field access, but if VectorDefaults has a static initializer, that class-load timing could shift slightly. That probably does not matter here, and it still deserves a quick look.

Nothing else in the file has to change, because no other reference to these locals exists within each block. For a test, I want to pin down that each of the four cached icons (personIcon, androidIcon, warningIcon, removeIcon) still builds with the same name, 24-unit dimensions and path data. The caching behaviour should also hold: the vector is built once and then reused.